Loading and showing ads through TopOnManager does nothing right now. loadAd and showAd have empty bodies, so a Unity game that calls LoadAd or ShowAd for a banner or rewarded video never gets an ad and never hears back through its listener. These two calls should reach the handler for the requested ad type, the same way the ready, hide and destroy calls already do.

In TopOnManager, loadAd(activity, adsType, placementId, listener) and showAd(adsType, placementId, params) are empty. Meanwhile isAdReady, hideAd and destroyAd already find a handler per AdsType and cache it in mapAds. I'll pull that lookup into one private helper, getAdHandler. If the type is not cached yet, it loads the class "com.weltara.sdk.topon." plus adsType.getClazzName(), calls its static getInstance, falls back to newInstance when that returns null, and stores the result as a ShareTopOnAdBase. Reflection can throw for a missing class or method. loadAd and showAd each catch that and log it under TAG, so a bad type can't crash the Unity caller. I would rather use the helper than copy the reflection block twice more. isAdReady probably has its own copy, and switching it over can wait.

One side effect matters. loadAd now puts handlers into mapAds, so onPause reaches types that were only loaded, and its comment needs to say that. The Unity bridge also has to forward LoadAd and ShowAd, and the banner and rewarded handlers need real load and show bodies. A test should check three things. First, one handler instance is reused across loadAd, showAd and isAdReady. Second, an AdsType whose class is missing only logs. Third, onPause reaches a type that has only been loaded.